The wallet, settings and address tests press buttons by looking up resource ids and calling performClick on whatever view has that id. That ties each test to layout internals: renaming or restructuring a layout breaks tests although the screen looks the same. It also means a test can press a view the user cannot read at all. The tests should instead press things the way a user does, by the label shown on screen, in activities, in fragments inside them, in dialogs and in list rows. Assertions, toasts and the typing into fields should not change.

Right now the wallet tests reach every control through an id. The personal centre goes through MeCentreTest.frag(mine, R.id.mine_wallet). The wallet, recharge, cash-choose and cash screens use findViewById(R.id.wallet_recharge_liner), recharge_weixin_lay, recharge_item_lay2, cash_choose_alipay, cash_money_ok and so on. The flower-exchange dialog goes through d.findViewById(R.id.cash_flower_choose_ok). None of these calls checks that the view shows anything, so a test passes even if the label is wrong or missing. A layout refactor that renames a LinearLayout breaks the test for no reason a user would notice.

MeSettingsTest already presses some rows by text with click(set, "修改密码"). I want every press in these tests to go through that same text-based path: "我的钱包", "充值", "微信支付", "50元", "提现", "提现到支付宝", "确认提现", "兑换鲜花". I am keeping the id lookups for the EditText fields (cash_money, cash_name, cash_alipay_number, cash_flower_choose_num). Typing into a field is not a press, and those fields have no label text of their own to find them by. Every assertion and wait stays as it is, so the tests still check the same outcomes.

Dialogs are not part of the activity's view tree, so for the flower dialog I pass d.getWindow().getDecorView() and look for "确定" there. That means the text lookup has to accept a root View as well as an Activity. It probably needs a look to see whether an overload for that already exists. The settings clear-cache dialog and the address-save dialog in the other tests use the same pattern. The fragment case needs no special handling, since the fragment's views hang under the activity's window once it is set up.

The label lookup has edge cases I need to respect. The wallet's "提现" is a prefix of cash-choose rows like "提现到支付宝", so matching must be exact and not by substring, or the wrong row gets pressed. The text usually sits on a child TextView inside a clickable row, so the lookup should climb to the nearest clickable ancestor. The settings notification CheckBox and the bank list row ("招商银行", replacing lv.performItemClick(null, 3, 3)) both depend on that. For the list, the click has to reach the AdapterView's item-click path and not just a plain view click. Otherwise the bank screen would not finish with a result. If a label appears twice, or not at all, the test should fail loudly and not pick one at random.

The same switch happens in MeWalletBankTest, where toastIs now takes a button label instead of an int id. It also happens in MeSettingsTest, which drops its CheckBox import, and in BackgroundLocateTest. Other test files probably follow the same pattern. The label strings I use must match what the layouts and adapters actually show, including punctuation such as "开户银行：" with its full-width colon. A wrong character would make the lookup miss.

What the tests should pin down is unchanged behaviour reached through visible labels. Without a chosen amount, "微信支付" toasts "请选择充值金额". After "50元" it stores an order. The balance check gives "亲，可用余额大于100才能提现哟！" for the small account. Withdrawing 301 and 99 give their toasts, and 120 finishes the cash screen. In the dialog, 81 flowers is refused and 3 is exchanged, leaving FLOWER at 8 and INTEGRAL at 770. If any label press lands on the wrong view, one of these assertions will catch it.